On Linux, the help guide and the generated PDFs never open: the file path alone is handed to exec. Also, after a too-short or rejected password, retyping it does nothing, because the retry's work gets killed. Both must work: Linux opens PDFs with the configured launcher, and a retried password is processed.

apriPDF sets comando only on the systems it recognises. Everywhere else comando stays empty, so Runtime.exec receives just the PDF path. On Linux that cannot open anything. The return value of 0 only means exec did not throw, so nothing ever reports the failure. I want Linux, where CostantiGlobali.SistemaOp is "LNX", to prefix the path with the launcher named in prog/linux.cfg, which OM exposes. Other systems keep the empty comando. I set it inside the try, so a failure to read the launcher lands in the existing catch.

In eseguiApri, the error branch refocuses TextField11, stops the gauge and calls show(), then calls t.stop(). Once the dialog is shown again, the user can submit a new password before that line runs. elabora then stores the new worker in t, and t.stop() kills that worker instead of the old thread. Stopping Thread.currentThread() always ends the thread actually running this branch.

Tests should cover two things. A short password followed by a second attempt must reach the next error dialog. The help button and the final PDF must open through the launcher.